The stock chart screen no longer compiles: `updateSortArrows` sets the padding between the sort-arrow icons and the price and rank column headers through a `DensityUtil` conversion method that no longer exists. The screen should build again and keep the same 5 dp spacing.

`updateSortArrows` gives `tvNewprice` and `tvStockrank` a compound drawable padding of 5 dp by calling `DensityUtil.dp2px(getSelf(), 5)`. `DensityUtil` now offers the conversion as `dpToPx` with the same context-and-dp arguments, so the old call fails to resolve. I will switch both calls to `dpToPx` and leave the value and the surrounding drawable code alone. I am not adding a local conversion helper or a `dp2px` alias, because that would keep two names for one job. I still need to check that `dpToPx` rounds the way the old method did, so the padding does not shift by a pixel.

A related cleanup touches `FragApply`, where the login check in `checkLoginAndQuote` now reads `getToken()` instead of `getToken2()`. It is separate from this screen. I should search the project for any remaining `dp2px` callers. The build is the main proof here. A quick look at the two headers should confirm the arrow spacing is unchanged.